KeyboardSurfaceLightEffect still relies on the old callback class and the old mesh-node setter. Both are being retired now that the light-effect code is moving to the unified callback adapter and the renamed node API. The file should build against the current API, and its behaviour should not change. The in-animation's second listener (id 6) should still be wired up, and the mesh holder should still get the 1.6 HDR strength.

Today the effect builds `inAnimation` with a `LightEffectCallback(5, this)` and a `ParticleEmitterDrawer(6, this)` from the old `callbacks` package. In `initShaderEffect`'s aftermath it calls `meshHolder.setHdrRatio(1.6f)` when `meshHolder` is non-null, and otherwise logs an error. Related code is moving to `app.callbacks2.CallbackAdapter`. For example, `BaseSurfaceLightEffect` now hands `meshHolder.callback` a `CallbackAdapter(0, this)` instead of `MeshNodeCallback`. The adapter now implements `LightAnimation.EndListener` and `BorderEffect`'s listeners in place of the older EffectAnimator and EffectNode interfaces. So `ParticleEmitterDrawer` no longer fits, and I swap it for `CallbackAdapter(6, this)`, keeping the same index so the dispatch still selects case 6. I have not verified that `CallbackAdapter`'s handling for index 6 reproduces what `ParticleEmitterDrawer(6, this)` did for this effect, and that still needs a look.

The mesh holder's HDR setter is now `setStrength`, so I call that with the same 1.6f. I keep the null check and the existing "setHdr:1.6" and "mBlurNode is null" log text unchanged. A quick import swap is also needed in this file, because the old import becomes unused. A test should check two things. First, the in-animation's second listener still fires the case-6 behaviour on this effect. Second, with a non-null mesh holder, the strength ends up at 1.6. With a null holder, only the error log runs.